When a square feed comment is a reply from a user whose nickname contains a colon, such as "Tom:D", the reply should still appear in the comment list, rendered as "Tom:D@Amy:好". We need a test that pins this down so nicknames with colons never make replies disappear or show garbled.

Replies in the feed comment list are rendered as commenter nickname, "@", replied-to nickname, a colon, then the content. That colon also appears inside nicknames. Any code that later treats the text as "name before the first colon, content after" would cut "Tom:D" short. So would any code that locates or filters comments by their colon-separated text. Either could hide the reply or split it wrongly. I haven't confirmed how the rendering code handles this yet, so I'll start with a test that fixes the expected behaviour, using the existing feedComments helper and logIn("1001").

The case to test is a single reply with bcId 3 and parentBroad 1. The commenter is 1002 with nickname "Tom:D", and the reply goes to the logged-in user 1001, "Amy". The test should check that exactly one child view is produced and that its text is exactly "Tom:D@Amy:好". Checking the full string pins both the nickname and the separator. If it fails, the rendering code needs fixing next.